The dashboard's previous-month button handler still uses unclear member names on the fragment, and they no longer line up with the readable fragment API and dashboard names the rest of the app is moving to. Its behaviour must not change: offline shows the no-network dialog, and online steps back one month (wrapping at January), then refreshes the calendar and its events.

Right now the click handler gets its context through the unclear d() accessor. When there is a connection, it resets selectedPosition to 0 and steps selectedMonth back. If the month is 1 or lower, it becomes 12 and selectedYear goes down by one. It then calls showMonth and loadMonthData with the new month and year. With no connection it only shows the dialog. The other listeners and fragments are switching to androidx Fragment names, so d() becomes getActivity() and C0 becomes startActivity. The dashboard has to follow, or this handler will stop compiling against the renamed fields and methods. I am renaming and nothing else. I use getActivity() and the fragment's currentMonth, currentYear, selectedAssessment, setCalendarMonth and fetchMonthWiseEvents. I still need to check that DashboardFragment really declares those members.

The logic stays exactly as it is. The check is still month <= 1, so a stray 0 also wraps to December. The calendar display still updates before the fetch, and both use the same month and year. A test should cover several cases. Month 1 should become 12 of the previous year. Month 2 should become 1 with the year unchanged. The selection should reset to 0. Offline, the month, year and selection should stay untouched and only the dialog should appear.